The alarm notification code in AlarmReceiver uses placeholder local names: the intent that opens AlarmActivity is called `intent2`, and the alarm tone resource Uri is called `uri2`. These names say nothing about what the values are. The same Uri feeds both the legacy builder sound and the notification channel sound, so the vague name makes the code harder to follow and easier to get wrong. The goal is for those locals to be named after their roles. Runtime behaviour must not change at all: the same flags, request code, PendingIntent flags, tone, channel and version checks.

Right now, when AlarmReceiver shows the alarm notification, it builds an Intent called `intent2` aimed at AlarmActivity, with SINGLE_TOP, CLEAR_TOP and NEW_TASK flags. It wraps that in a PendingIntent using request code 0 and FLAG_ONE_SHOT. It then parses `uri2` from the package's `R.raw.alarm_tone` resource. That Uri is used in two places: `mBuilder.setSound` below Android O, and `notificationChannel.setSound` when the channel is created. The "2" suffixes carry no meaning. Nothing else called `intent` or `uri` exists in the lines I'm working with, so the suffix doesn't even separate the value from something else.

I'm going to rename `intent2` to `activityIntent` and `uri2` to `soundUri`. These names describe what each value is for: one launches the activity, the other is the sound shared by the builder and the channel. I'm keeping `pendingIntent` and `mBuilder` as they are, because they already read clearly enough and changing them would only widen the edit. I'm also not pulling the shared Uri or the AudioAttributes into a helper, even though the code invites it. That would be a structural change, and this pass is only about naming.

AlarmService's notification method has the same `intent2`/`uri2` pair, so I'll give it the same new names to keep the two copies consistent. The same cleanup is happening in a few other places. In MyFirebaseMessagingService, the share action is wrongly called `delAction`. In MemorizationPlayerFragment, the field `speakerMuted` actually tracks whether the volume slider is shown, the parameter `fromConstructor` should be `fromCreateView`, and `mytIntent` should become `rangeIntent`. In App, the `doInBackground` parameter `z` should be `args`. For each rename I need to update every reference in that file. `uri2` in particular appears three times in AlarmReceiver, and the last one is down in the channel block. A missed reference would fail compilation rather than misbehave at runtime, so this is low risk.

There's no new behaviour to test. The thing to confirm is that nothing changed. The project should build, and on a pre-O device the alarm notification should still play the tone, open AlarmActivity when tapped, and stay one-shot. On O and later, the channel should still be created with the same sound and attributes. An existing test, if there is one, that checks the notification's content intent and sound should still pass without any edits.